The cashier gives up when the card saved for the payment cannot pay. It ends with a "card not usable" error even when the order could be paid online through an e-bank. It should instead pick a usable e-bank and open an e-bank pay home.

The amount answer can also list the user's prepaid cards, but the cashier ignores them. The home should show a prepaid-card row with its deduction, and tapping the row should let the user choose whether to use the cards. When they are used, the amount shown and the payment request should both reflect the deduction.

The flow today: once get_pay_amount.htm answers, `initAmountData` stores the order's data. The cashier then looks up the card by `quickPayId`. If that card is missing or `isUsable()` is false, it ends with an SDK_ERROR event whose text is "card not usable". If the card can pay, it becomes `PayConstants2.selectedChooser`, and `showPayHome` clears the fragments, writes the order amount and the card's title and description, enables the pay button and starts `EbankSchemaPuller`. The e-bank list already arrives in `PayConstants2.ebankInfo`, but nothing falls back to it. The prepaid cards are not read at all.

For the fallback I'll widen the local chooser from `Card` to `IPayChooser`. When the card is absent or unusable, I'll look for the first usable entry in `ebankInfo.ebanks`, but only when `isDisplay` is set and the list is non-null. The error stays for the case where neither a card nor an e-bank can pay.

Could the activity's own layout serve an e-bank? No. `quick_pay.htm` casts the selected chooser to `Card` to get its quick-pay id, so the card home's pay button cannot pay with an e-bank. So when the chooser is an `HomeData.EbankInfo.Ebank`, `showPayHome` hands over to a separate e-bank fragment and returns early. That fragment builds on the pay-home base whose pay button routes payType 5 to `payByEbank`. The schema pull has to start before that branch, so the bank app's address is still fetched for the e-bank home.

For prepaid cards, `GetPayAmount` now carries `precardInfo`, which is copied into `PayConstants2.prepayInfo`. Whether the user chose to use the cards lives in the static `PrepayInfo.selected`. `showPayHome` then does three things, and the payment request a fourth. It subtracts `deductionAmount` from the order amount only when the info is present and selected. It shows the prepaid row only when the info is non-null. It labels the row with the discount string, using "0.00" when the cards are not used. When they are used, the payment request adds `prepayAmount` to the quick_pay parameters.

Tapping the row opens the prepay screen. When that screen closes it calls back into the activity, which simply redraws the home. There are some edge cases to check. When the cards are unused, the subtraction passes null to `getBigDecimalFromString`, and I expect that gives zero, but it needs a look. `selected` is static, so it outlives a single payment; where it is reset between payments still needs a look. I don't check `isUseable` here; probably the prepay screen should decide that. The layout needs a `tvPrepay` view, and the new home fragments need their layouts.

The tests should pin down several things. First, with an unusable card and a displayed usable e-bank, the cashier shows the e-bank home instead of ending with the error. Second, with nothing usable, the error still ends the flow. Third, the prepaid row appears only when the answer has prepaid cards. Fourth, once the cards are selected, the amount shown drops by the deduction and quick_pay.htm receives the prepay amount. For this I'll add helpers to the flow tests: one that keeps the activity controller, one that waits for a fragment with a given tag to have a view, and one that installs the bank app, moved out of the existing bank-app test so the e-bank test can reuse it.